On the series screen (and the similar movie and channel screens), picking a category while an earlier, slower request is still loading can let that stale answer arrive last and overwrite the grid. The grid should always show the category the user picked last.

Right now, a category click clears the search text and calls fetchSeries(category.id). The onResponse callback then hides the progress bar and fills the list from whatever answer comes back. Nothing ties an answer to the selection that is current when it arrives. If the initial unfiltered request (empty categoryId) is slow and the user picks a category, the full list can land after the filtered one and replace it. I want to remember the selected category in a field, currentCategoryId, set right before fetchSeries, and return early in onResponse when the captured categoryId no longer matches it. The same guard has to go into the movie and channel screens.

I prefer this to cancelling the previous Call, because the guard only needs a comparison in the callback and no extra state for the in-flight call. The initial value is an empty string, which matches the unfiltered first load. One edge case is returning before the progress bar is hidden. That is fine, because the newer request's own answer hides it. The failure path probably needs the same guard, and I still need to look at that. A test should delay the unfiltered answer, pick a category before it arrives, let it land last, and then assert that the grid shows only that category's items.